The shortcut class for watch-face tap areas points at the wrong helpers. It reads the app name from androidx.core's R instead of the app's own resources. It runs its null checks through kotlin.ResultKt, and it calls BuildCompat from androidx.core.os to show the "app not installed" toast. None of these are the proper owners of that behaviour, so the class depends on library internals it should not touch. It should use the app's own R, the standard Kotlin null-check intrinsics, and the project's own toast helper.

Right now IslamicAppShortCut imports androidx.core.R and uses it to look up R.string.app_name as the name of the shared preferences file. The file name should come from the app's own resources, so that import should be velleza.islamaallahwatch.quranwatchface.R. The null checks on the constructor parameter, the preferences object and the launch context go through ResultKt.checkNotNullParameter and ResultKt.checkNotNull. The standard home for those checks is kotlin.jvm.internal.Intrinsics, which has the same method names. The fallback after a failed startActivity calls BuildCompat.toast with "app not installed", but BuildCompat belongs to androidx.core.os and is the wrong place for a toast helper.

I'll swap the imports and call sites to Intrinsics, use the app's R, and route the toast through utils.LogUtils.toast. The Kotlin watch-face files still import androidx.core.os.BuildCompat and are to switch to importing LogUtils aliased as BuildCompat, so LogUtils is probably where the toast helper lives. Its exact signature still needs a quick check. The launch logic stays as it is: an exception from startActivity leaves launched false, and the toast shows only then.

The same ResultKt-to-Intrinsics swap is needed in sibling files, such as the animation drawable and ButterflyCheckInteractiveArea, so every call site resolves to a real API. A test should confirm that the preferences file is named after this app's app_name. It should also confirm that a launch intent with no target activity shows the "app not installed" toast instead of crashing, and that a null context passed to the constructor fails with the "context" parameter name.